The lucky-bag playback parsing is hard to follow in the two loops that read winner lists, probability_reward_user_list and probability_reward_two_user_list. Each winner entry is held in a variable with a meaningless generic name. In the second loop, the reward's own name is read into a variable whose name only differs from the winner's name by a trailing digit. Readers can easily mix up the winner's name and the reward's name. I'd like these names to say what they hold, with the parsing behaviour left exactly as it is.

In the parsing code for PlybackLuckyBagInfo, two loops walk JSON arrays of winners. Each element comes from optJSONObject(j), is stored in optJSONObject1, and, if it is non-null, gives up name, avatar_url and a nested reward object. The first loop reads "probability_reward" and the second reads "probability_reward_two". In the second loop the nested object also has a "name" field. Because `name` is already taken by the winner's name in that scope, the reward's name was put in `name0` and passed to LuckyBagRewardTwo.Builder().name(...). There is even a comment explaining that name0 is not the winner's name, which suggests the naming itself is the problem.

My plan is a pure rename. optJSONObject1 becomes `winner` in both loops, since that is what each array element is. name0 becomes `rewardName`, and I update the comment to match. One option would be to rename the winner's `name` to `winnerName` and leave the reward's variable alone. I prefer renaming the reward side, because `name` and `avatar_url` already read naturally as fields of `winner`, and the collision only arises inside the nested reward block. I keep `probability_reward` and the other snake_case locals as they are, so the change stays narrow. The JSON keys, the null checks, the loop bounds and the builder calls must stay byte-for-byte the same.

Kotlin scoping needs one check. `winner` is declared inside each for-loop body, so using the same name in both loops is fine. rewardName must not shadow anything in the enclosing scopes. No other file refers to these locals, so nothing else changes. No behaviour changes either. A parsing test that feeds both lists, with distinct winner and reward names, should confirm that each LuckyBagRewardTwo gets the reward's name and not the winner's. It should also confirm that null array entries are still skipped.